When a past patient education item is picked, its reminder text does not appear in the message box, and since sending reads that box, the old reminder is lost. It should be filled in for review. A missing stored userJson should also only be logged.

In the activity result handler, picking a past PatientEducation copies its remind into the remind field but never puts it into remindET. The existing comment says so, and startSendMsg reads the box again, so whatever the user sees, usually nothing, is what goes out. I want the selection to call remindET.setText(remind) and update the comment to match. The other fields (title, articleUrl, pic, objectType) stay as they are. A test should pick a past item and check that the box shows its remind and that this text is what gets sent.

The userJson parse has a related gap. The comment says a null or malformed stored userJson is only logged, but passing null straight to new JSONObject probably fails with something other than JSONException, which the catch would miss. Replacing null with an empty string keeps the failure a JSONException, so userType and userJson keep their earlier values. A test should pin the null case.